When the reader app is updated and its database is upgraded on first start, every bookmark the user saved before is lost. The bookmark table is emptied on each upgrade, whichever version the database comes from. Users expect their bookmarks to survive an app update. The upgrade should still add what is missing, such as the SCORM table and the bookmark table, but should leave existing bookmark rows alone. A test should cover this.

In DatabaseHelper's onUpgrade, when newVersion is greater than oldVersion, the code creates the SCORM table if it is missing. It then drops the bookmark table named by BM_TBL_NAME and recreates it from BM_TBL_FIELDS. The existing comment admits that this discards every bookmark row. It also says nothing restricts the drop to a particular version step, so it runs on every upgrade. The recreate already uses CREATE TABLE IF NOT EXISTS, which means the drop is the only reason rows disappear.

The smallest fix is to remove the DROP statement and keep the conditional create. A missing table still gets built, and an existing table keeps its rows. I could keep the drop behind a check on oldVersion. But nothing here says an older schema needs rebuilding, so keeping data is the better default. One caveat: if some older version's bookmark table has a different column set, CREATE IF NOT EXISTS won't add the missing columns. That probably needs a separate look, maybe with an ALTER. I'll update the comment to describe the new behaviour.

For the test in ReaderJobsTest, I'll open a DatabaseHelper on the application context and insert a bookmark row for user 101 and book 5001. Then I'll lower the stored version by one and close the database, which forces onUpgrade on the next open. Next I'll open the reader through the normal sign-in path. Finally I'll assert that getAllbookmarks(101, 5001) returns exactly one mark titled "Rain facts". This pins down that the upgrade runs and that the bookmark survives it.